A text-replacement rule whose source or destination contains an equals sign gets cut short when the JSON file wizard reads its saved loader config back in. Anything after a second "=" is lost. Such pairs should come back whole, so saved rules keep working after reopening.

Right now the REPLACE_TEXT item is read with strItemParameter.split("=")[1]. That keeps only the text between the first "=" and the next one. For a saved value like REPLACE_TEXT=a=b|JETL:SEP|<->|JETL:SEP|c, the code sees just "a". The separator split then gives one element, so "a" is mapped to an empty destination and the real pair is lost. The fix is to split with a limit of 2, so everything after the key's "=" is kept. I could also take a substring after the first indexOf("="), but the limited split is a smaller change and keeps the existing pattern.

The trailing-empty behaviour of String.split stays as it is. A pair with an empty destination still comes back as one element mapped to "", and results with more than two parts still drop through the length checks. I update the nearby comment, which currently says the text stops at a second "=". The same read exists in the XML, flat, Excel and Word wizards, so they get the same fix. The Word wizard's general comment should note the REPLACE_TEXT exception. A test should load a config containing a=b mapped to c, save it, and check that the loader config still ends with that exact pair.